The society picker still calls GlobalContext helpers by names the rest of the app is moving away from: the milk-type check, the message logger and the exception logger. Its call sites need to match the renamed helpers so it keeps building and behaving the same.

Today, when the user picks a society whose index minus one differs from the stored "society_index", the click handler writes the society's milk type to "pref_milk_type" only if GlobalContext.isMilkTypeFixed() returns false. Any exception is written out with log(" Error=", ...) and then passed to logException(e). GlobalContext's helpers are being renamed across the app. Other screens are already switching log to onSuccess, logException to onFailure and parseInt to parseIntSafe. This activity has to follow the same scheme: isSupported replaces isMilkTypeFixed, onSuccess replaces log and onFailure replaces logException. Otherwise it probably won't compile.

I am only renaming call sites. Guards, arguments and the surrounding flow stay as they are, so the negated check and the error text are unchanged. It is unclear why a message logger is now called onSuccess even on error paths. Whether isSupported keeps exactly the meaning of isMilkTypeFixed still needs a look in GlobalContext, because the milk-type preference depends on it. A test should show that choosing a different society writes "pref_milk_type" only when that check is false, and that a thrown exception still reaches both logging calls.